Tapping the button on a Home banner that carries the cytavex link should take a signed-in user to the Jobs tab with the recurring page showing. Today the Jobs tab opens, but its pager slides over from the first page to the recurring one instead of opening on it. The user sees a page sweep past, and for a while the recurring service's row is off the window. The recurring page should be the one laid out straight away, so the service the banner talks about is in view at once. A test should hold this in place.

When MyJobsFragment gets a page argument, it applies it once and then removes it so it is not applied again. The call it makes is binding.viewPager.setCurrentItem with only the page index, and that form animates to the target. So the pager first lays out its initial page, then smooth-scrolls to the recurring page. Until that scroll finishes, the recurring page sits beside the window rather than on it, and any row on it reports an x position outside the decor view's width.

That is the cause. Nothing is wrong with which page is chosen, only with how the pager gets there. A deep link is a jump, not a swipe, so the right behaviour is to land on the page with no animation. I'll pass false as the second argument to setCurrentItem. I could instead keep the animation and have the test wait for the scroll to settle, but that only hides the slide the user still sees. I could also move the requested index into the adapter setup, but that touches more code. The existing one-shot argument handling already runs at the right moment, so changing only how it scrolls is the smallest correct fix.

The test needs a realistic path to the link: a signed-in customer with an address, a recurring mowing service on that address due tomorrow, and a dashboard banner whose single action is the cytavex link. I'll start Home rather than open the link directly, because the point is that the banner's button leads there. The banner slides in, so touching its button too early could miss it. I'll find the "See it" label, take its parent as the touch target once it is shown, and poll until the button's bottom stays the same between two checks before touching it through the window. For this I'll import the order-flow helpers that read a view's bottom and deliver a touch, and startHome from SignedInHome.

The assertion then finds the row with the address text, requires it to be shown, and checks that its on-screen x position lies from 0 up to, but not including, the decor view's width. isShown alone is not enough, because an off-screen pager page can still count as shown. The position check is what tells the recurring page apart from a neighbouring page.

The class comment should mention that the links under test come from a notification or a Home banner, since this test covers the banner path.